The preferences store makes callers write values through oddly named methods such as putString2 and contains2, in production code and in tests alike, which reads as if some other variant were the real one. Callers, including CommandTest, should use plain putString and contains instead.

Today every string write goes through putString2 on the preferences object. That covers the enums that seed a default on first load, like VolumeControlSpeed, TimeFormat, PlugVolume and AutoAnswerDelay, as well as BaseCommand storing the chosen command and IgnoredMusicApps. In SelectedMusicApp, presence is checked with contains2. Reads already use getString, so apart from contains2 the write side is the only mismatch. The suffix is unclear and suggests a second variant exists, so I plan to rename the methods outright rather than add plain-named aliases next to them. Two names for one write would let callers drift between them.

Every caller has to move together, including the tests that seed values directly. In CommandTest that means volumeHoldsStepWithinTheLimits setting volumeControlSpeed to very_very_fast. SpeechTest, PlugTest, LicenceTest and TargetMusicAppTest need the same update. Any caller I miss will fail to compile, so I will know. The renamed methods' bodies should stay as they are. While in SelectedMusicApp I also want save to store the label under selectedMusicAppLabel, not the key. The existing tests should pass without any change to their assertions.